The previous films screen in PreviousFilmsFragment builds its contents before the signed-in user's id is read from stored preferences. Anything set up at that point sees an empty or stale user id. The screen should use the current user's id from its very first setup.

In onCreateView the fragment starts the shimmer and then calls init(view). Next it may call makeSubscriptionPop() when Util.getFailedPaymentScreenshot is true. Only after that does it fetch the SharedPreferencesUtility instance and read uid from Key.id. Probably init, and possibly makeSubscriptionPop, use the utility field or uid, for example to request the user's previous films or to build the popup. At that point the field is still null or holds whatever it held before, which for a fresh fragment is the default. The fix is to read utility and uid before init runs. I won't pass uid into init as a parameter, because that would change the method's signature and its other uses, and reordering is enough.

The SharedPreferenceManager and subscribes lookups stay where they are after init. I still need to check whether init reads subscribes too. Edge case: a user who has not logged in has no stored id, so uid is "" and init has to cope with an empty value. A test should log in a user, open the previous films screen, and check that the request carries that user's id.